License verification failures are currently reported as a `LicenseVerificationException` nested in the video view class. That happens even for features that have nothing to do with video, such as screenshots and layout or mapping checks on the surface view. License errors should be thrown and documented under `OrionImageView.LicenseVerificationException` so that callers catch one consistent exception type across the views.

Right now `verifyLicense()` and `verifyLicenseFeature()` in `OrionContext` declare `OrionVideoView.LicenseVerificationException` and throw it. The exception carries a message and the collected `mLicenseVerificationReports` as a string array. It is thrown either when no valid license is found or when the named feature is not enabled. `OrionSurfaceView` passes this type through in `captureScreenshot()`, `captureScreenshotAsync()`, `checkSupportedTargetLayout()` and `checkSupportedMapping()`. So the declared type has to move in all of those places together. Otherwise the checked exception signatures no longer match and the code does not compile.

I'm only changing which nested class is referenced. The messages, the report array, the error log line and the validity conditions all stay the same. `OrionImageView.LicenseVerificationException` probably needs a look to confirm it exists and has the same (String, String[]) constructor. I also need to check whether the video view's version is kept for compatibility or removed, and whether it still has callers that catch it. The javadoc `@throws` tags move along with the signatures. A test should confirm two things. First, calling `verifyLicenseFeature` with a disabled feature throws the image-view exception and carries the verification reports. Second, `captureScreenshot()` propagates that same type.